The Fd contract presenter does not build. Its Rx chains and EventBus posts call methods with unclear single-letter names (`a`, `b`, `c`) that the RxJava and EventBus APIs we build against do not have. It also loads the IOU through a loader class and method that no longer match our data-access layer. The presenter should compile against the standard RxJava 2 and EventBus APIs and load IOU data through the current loader. Loading an IOU, uploading attachments, saving the contract and notifying listeners afterwards must keep working as before. The other create-flow presenters have the same problem and should be fixed the same way.

Right now the presenter has three reactive flows. The first is `loadIou`. It wraps a synchronous loader call in `Flowable.create` with `BackpressureStrategy.ERROR` and emits the result with `onNext`. The second uploads attachments one at a time, recursing through `uploadFiles(index + 1)` and collecting file ids into `attachFileIds`. The third is the save call. On success it posts either a `TokenHolder` carrying the IOU id, followed by `openContractDetail()`, or a `FlagHolder`, followed by `openMainPage()`. The operators in all three chains are written as `.a(...)`, `.b(...)` and `.c(...)`, and EventBus is called as `getDefault().a(...)`. None of these names exist on `Flowable` or `EventBus`, so the file fails to compile.

The fix is to map each call to the real API by reading its argument. A `Schedulers` argument means `subscribeOn(Schedulers.io())`. `AndroidSchedulers.mainThread()` means `observeOn`. The lifecycle `bindUntilEvent(ActivityEvent.DESTROY)` transformer and the `RxSchedulers` transformer go through `compose`. A `ProgressObserver` means `subscribe`. `Flowable.a(entity)` followed by a `Function` that returns a `Publisher` is `just` plus `flatMap`. The EventBus call is `post`. `RxSchedulers.getScheduler` becomes `applySchedulers`, and its type parameter changes from `BaseResponse<FileUploadResult>` to `FileUploadResult` to match the `ProgressObserver<FileUploadResult>` that follows. That suggests the transformer probably unwraps the `BaseResponse`, and I should confirm its signature before relying on it. I am doing a one-to-one translation and not restructuring the chains. Keeping the operator order the same limits this to a build fix and keeps behaviour unchanged.

The loader moves from `com.hm.iou.data.IouDataLoader.loadIouData` to `com.hm.iou.dao.IouDataLoader.queryIouData`. The sibling presenters import the loader from two different packages today, `com.hm.iou.data` and `com.hm.iou.loader`, and all of them should move to the `dao` one. I need to check that the `dao` class really exposes `queryIouData(String)` returning `IouData`, with the same null behaviour for an unknown id. I also need to check that the `Flowable`, `Schedulers`, `AndroidSchedulers`, `Function`, `Publisher` and `EventBus` imports are present in this file. They may already be imported, but I should confirm rather than assume.

There are a few edge cases to keep intact. The load source only calls `onNext` and never completes. That stays the same, and `onSuccess` still dismisses the loading view. In the upload flow, `iouData` can be null, and the upload then passes a null IOU id to `CreateApi.uploadResource`. The `file://` prefix is stripped before the `File` is built. Both the null branch and the prefix handling must survive the rewrite untouched. The save success path also still branches on `iouData != null`, and that choice decides which event type listeners receive.

Other files need the same treatment: the paper-borrow, paper-receive and zf-contract presenters. They use the same single-letter operators, and some use single-letter RxJava types in their imports (`io.reactivex.f`, `g`, `h`) and in `Flowable.create`. Paper-receive also overrides `handleResult` and `handleException`, which should become `onSuccess` and `onError` to match `ProgressObserver`. That switch is worth checking against the base class.

For tests, the first bar is that the module compiles. After that, a presenter test with a mocked view and API should pin down three things. A successful save with `iouData` set posts a `TokenHolder` with that id and opens the detail page. A save without it posts a `FlagHolder` and opens the main page. Each successful upload appends the returned file id to `attachFileIds`, and the upload then moves on to the next index.